The Room DAO implementation calls CoroutinesRoom through the unclear short names b and a, without saying whether each call is a write done in a transaction or a read with cancellation. These calls should use the library's real execute entry points with the inTransaction flag passed explicitly. That makes every call resolve against the actual Room API and behave the same as the other DAOs.

Right now insert and deleteAll hand their Callable to CoroutinesRoom.b. The query method hands a CancellationSignal and a CorrectnessDao_Impl$7 to CoroutinesRoom.a. Those names don't say what they do, and they probably don't match the public CoroutinesRoom.execute overloads. Room's API takes the database, a boolean inTransaction, an optional CancellationSignal and the Callable. So I'm mapping b to execute(db, true, callable) and a to execute(db, false, signal, callable, continuation). The writes already manage beginTransaction, setTransactionSuccessful and endTransaction inside the Callable, and passing true keeps them on Room's transaction dispatcher. The read stays non-transactional and cancellable.

Nothing inside the Callables changes. The statement acquire and release in finally stays as it is, and $7 still closes the cursor and releases _statement itself. LearningResultDao_Impl, ObveRioDao_Impl and ThemePatternDao_Impl need the same treatment. ThemePatternDao_Impl also uses EntityDeletionOrUpdateAdapter for its update adapter and a renamed converter method. The whole set has to compile together. A test should confirm that insert and deleteAll commit or roll back as before, that the query returns the row, and that cancelling the coroutine aborts the read.